Some UI tests skip the screens and call internal endpoints or backend rules directly, such as opening a chat with an empty channel id. The suite should only pin behaviour a user can reach through the app, so these tests don't tie us to internals.

In ChatViewTest, noChannelStartsNoChat builds a TabActivity and calls EndpointManager's "chat_show_chat_view" endpoint directly, passing ChatStartOptions with an empty channel id and WKChannelType.GROUP. It then asserts three things: the call returns null, no activity is started, and fragment(home) is null. No screen ever opens a chat without a channel, so this test guards an internal check rather than anything a user can do. The same pattern appears in the group and red-packet suites, which call service methods and assert 403/400 codes.

Elsewhere I can rewrite those tests so they act through the screens. Here I can't, because no user path leads to an empty channel, so I remove the test. It was the only user of assertNull in this file, so that import goes too. The fragment helper and the EndpointManager and ChatStartOptions imports may now be unused; I still need to check them. shadowOf is still imported, and the group detail test before it stays the same.